Several classes still use placeholder-style names such as paramBundle, paramView and paramT1, which say nothing about what the value is. In the "other job" click handler of the new-user publish fragment, the local bundle should get a plain, meaningful name so the code reads clearly. Behaviour must stay exactly the same.

In JobNewUGPublishFg, onOtherJobClick records the "info_choose_other_click" trace. It then builds a Bundle named paramBundle, puts "OPEN_TYPE_PUBLISH_NOBUSINESS" under "openType", and passes it to goToNumberPublish on the global visitor, using getIMActivity() cast to BaseActivity. The prefix "param" is misleading, because this is a local variable and not a method parameter. It is the same naming noise I am cleaning up elsewhere: the back-click handlers, the OAuth listener callbacks and CityComparator's compare, which becomes lhs and rhs.

I rename the local to bundle. I leave the key string, the value, the cast and the call target alone. The bundle is used only inside this method, so no callers or other files are affected, and the existing comment about the "other" path still applies. No new test is needed. If one exists, it should show that tapping "other" still opens the numbered publish flow with openType set to "OPEN_TYPE_PUBLISH_NOBUSINESS".